In ResultMapper, two branches still build their results through unclear aliases. Kind 19 builds a rectangle from four coordinates, and kind 8 builds a font weight from an Int. Both should name the real Compose types directly, matching the rest of the UI code, so readers can see what these mappers produce.

ResultMapper.invoke switches on kind. In branch 19 it casts p1 to k0.q_2 and passes p.a through p.d into o1.e_2. In branch 8 it wraps p1 as Int in X1.G_2. Neighbouring code is already being moved to the real names. BoundsClamper and placementBounds use o1.e_2 as a rectangle with a default e. The font-resolution callback and the typography objects use X1.G_2 as a font weight with constants such as L, H and i. So o1.e_2 stands for androidx.compose.ui.geometry.Rect and X1.G_2 stands for androidx.compose.ui.text.font.FontWeight. In this file I only swap those two constructor calls and keep the same arguments in the same order. Every other branch stays untouched, including k0.q_2 in branch 19, whose real identity I still need to check.

Nothing changes at runtime, so the edge cases are the same as today. A test should check that kind 19 returns a Rect whose left, top, right and bottom come from a, b, c and d in that order. It should also check that kind 8 returns a FontWeight equal to FontWeight(n) for a given n.